Saying "调暗" (dim) without a number does nothing to a C-type lamp that is already at full brightness, level 15. A lamp at full brightness is the one most likely to be dimmed, so this should lower it by the usual step like any other level.

In CUtil, the dim path for a LightCDevice reads the current level and only changes it when `light<15`. Inside that, a level above 0 drops by 4, and the comment gives a floor of 1. A lamp at exactly 15 therefore fails the check and keeps its level. The comment even says "15 or above is left unchanged". Since 15 is probably the top of the range, this is an off-by-one that breaks the most common case.

I'll change the check to `light<=15` rather than drop it. Values above 15 are probably out of range, and keeping them untouched avoids a surprising result. I'll also update the comment to say only levels above 15 are left alone. Lower levels keep the same subtraction and floor. The test should pin the reported case: a LightCDevice at 15, passed to `CUtil().getDevice("调暗", lamp)`, should come back at 11.